The point-detail and point-statistics exports handle bad input and failures inconsistently. If the detail export request omits queryType, type or week, or sends a non-numeric value, it fails outright, while the JSON endpoints treat such values as 0. A database error during either export is only logged, and the client receives an empty file that looks like "no data". A detail row whose reward cause is null also breaks the export. Missing numbers should behave as 0, real query failures should surface as errors, and null reward causes should not crash the export.

Today exportPointDetail reads queryType, type and week with Integer.parseInt. A missing or non-numeric parameter therefore throws NumberFormatException before CheckTimeUtil.getDetailDateControl is ever called. The comment above those lines says exactly that. The JSON requests take the same fields as integers that default to 0, so the download is stricter than the screen it mirrors. I want all three values to fall back to 0. NumberUtils.toInt from commons-lang3 does this: it returns 0 for null, blank and unparsable strings. StringUtils is already imported from the same library, so the dependency is in place. I should still check what getDetailDateControl does with a 0 in each slot. My guess is it is the same path the JSON callers hit, but that is worth confirming.

The second problem is the try/catch around pointDao.getIntegraDetailBack. It logs the exception and carries on. The list stays null, so the following check returns silently and the client gets the reset headers with an empty body. That makes a broken query look the same as a period with no points. exportPointStatis has the same catch around pointDao.getPointList. Its Javadoc says a failed query ends with headers and no body, just like an empty one. I want the failure to propagate instead. I'll keep the log.error call and then throw a RuntimeException with a short message naming the table: 明细表 for the detail export and 积分统计表 for the statistics one. The empty-result case keeps its quiet return, and so does the bad-date branch in the detail export. Both Javadocs need rewording so they stop promising silence on failure.

I considered a checked exception or a status code on the response. These methods return void and are written straight to the servlet response. A runtime exception is the least intrusive choice, and it lets whatever error handling sits above the controller report it. How that handler renders an exception after response.reset() needs a look, though probably nothing has been written to the body yet at that point. The same treatment should go into the sibling export services: task, work, performance and wage. That way every export reports failures the same way and every detail export accepts missing numbers the same way.

The third issue is in the loop that maps reward-cause codes to display names. Each check calls integraVO.getRewardCause().equals(...), which throws NullPointerException when a row has no reward cause. Flipping each comparison to ConstantUtil.REWARDCAUSE_CODE_X.equals(integraVO.getRewardCause()) removes that risk. A null cause simply matches nothing and the row passes through unchanged. The checks are chained and each one overwrites the cause with a display name. Because the constant now sits on the left, the behaviour for non-null values is identical. A replaced name is still compared against the remaining codes exactly as before, including the MORETASK case that builds "完成N个以上任务" from getTaskNum.

Edge cases include values like " 3" or "3.0". parseInt would reject these, and toInt also yields 0 for them rather than parsing. That matches the "counts as 0" intent, but it is a silent fallback, so the new comments should say so plainly. An empty list after a successful query still returns without a body, so that behaviour is unchanged.

A test should pin down three things. First, a detail export with queryType, type and week omitted completes instead of erroring. Second, a DAO exception in either export surfaces as an error rather than an empty download. Third, a detail row with a null reward cause is exported without an exception.